Two Robolectric tests are more trouble than they are worth. One claims that sharing to Twitter when it isn't installed shows a toast and starts nothing. The other claims that a failing gallery read closes the picked stream and crops nothing. Both depend on heavy hand-built shadow setup rather than on the app's own flow. We want them out of the suites, with the test files compiling cleanly and no leftover imports.

In EditPhotoTest, shareToAnAppThatIsNotInstalledSaysSo builds a fake system chooser with a ComponentName and an IntentFilter for ACTION_CHOOSER. It then turns on checkActivities on the application shadow, clicks btn_save, and then share_twitter in the latest dialog. It asserts the toast text "twitter is not installed in your device !" and that no activity was started. In MainActivityTest, galleryReadThatFailsClosesThePickedStreamAndCropsNothing registers an InputStream that throws on read and flags close. It drives btn_gallery, feeds back a RESULT_OK with the picked Uri, and asserts the stream was closed and no crop activity followed. Both tests mostly exercise my own emulation of the package manager and the content resolver. Whether they really match how the app behaves on a device still needs a look, so I am probably better off not keeping them as the contract. I could rewrite them against simpler seams, but I see no smaller setup that still reaches those paths, so I am deleting them outright.

Once they are gone, several imports become unused: ComponentName, IntentFilter and ShadowToast in EditPhotoTest, and IOException and InputStream in MainActivityTest. I am dropping those too. I am keeping Intent, ShadowDialog and the rest, because other tests in the same files still use them. No production code needs to change for this. The remaining tests, such as the save-to-app-folder check and the bitmap pixel assertions, stay as they are.